Main shells that tests start keep running after the test ends, and their home pages keep polling the stub server, so one test can leak into the next. Every test that opens a main screen, whether directly or by following an intent, should have it closed when the test finishes.

Right now StartTest reaches its TftcMainActivity through follow(guide) and follow(splash). Those calls build an activity from the next started intent and return it, but nothing tracks it or tears it down. The other suites do the same with Robolectric.buildActivity(TftcMainActivity.class).setup(). The home page polls the server until the activity is destroyed, so these shells probably keep replying into later tests. One of the ShellTest classes already has its own list of controllers with an @After that destroys them. I'm lifting that idea into AppTest as a shared shell(Class) and shell(Class, Intent) that return the ActivityController, so every test class gets cleanup without having to copy it.

In StartTest I'll replace both follow calls with shell(TftcMainActivity.class, shadowOf(...).getNextStartedActivity()).get() and keep the settle() that follows each one. ShellTest's old guard, which asserted that the intent names the expected activity, is worth keeping in the shared helper so a wrong intent still fails loudly. Teardown should skip activities that are already destroyed. A useful test is to run a test that opens the main screen and then check that no requests reach the server afterwards.